When the card's first animation ends, the reward is not revealed properly. The card face view is made visible, and the reward icon view receives the image. The card image itself never turns to show the reward. The end of the flip should show the card and put the magic reward icon on the card image.

Today onAnimationEnd makes cardView.cardImage visible. If cardImageResId is non-zero, it puts that resource on cardView.rewardIcon, then starts scaleInAnimation. That wires the reveal to the wrong views. The image the player watches flip is cardImage, so cardImage should receive the icon. What needs to become visible is the card container, cardView.cardView. The icon to show is the magic reward, held in magicIconResId rather than cardImageResId. I keep the same structure: show the container, set the image only when the id is non-zero (0 means none), then chain the scale-in. I don't add a separate flag, since the 0 sentinel is already the convention. It's worth checking that magicIconResId is assigned before the animation starts. Otherwise the face stays blank.

A test should drive onAnimationEnd and check three things. The container ends up VISIBLE. cardImage carries magicIconResId when it is non-zero. The scale-in animation is started in both cases. With an id of 0, cardImage should keep its previous drawable.